A test that taps the notification while signed in opens the main screen but never closes it. Later replies to the home page's requests can still reach that live screen after the test ends, which risks flaky or leaking tests. The screen should be torn down before the test finishes.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. It checks that the syllabus page opens for course 200, goes back, idles 500, and checks that HomePageFragment is active. Then it returns with the activity still resumed. The home page probably starts requests when it shows. Replies that arrive after the assertions could then be delivered to a screen that outlives the test and spill into later tests.

I'll keep the ActivityController in a local and take the activity from it with get(). After the final assertion I'll call pause(), stop(), then destroy(), so the lifecycle ends in the usual order. A short comment will say why. This needs the ActivityController import, and nothing else in the test changes. Whether other tests in the file also leave activities running still needs a look.